The static field that carries the path of the saved status from the photo and video grids to the preview screen is called `SettingsHolder.label`. Nothing about that name says it holds a file path. The field should be renamed so readers understand the handoff without tracing every use.

Today `PhotoAdapter` and `VideoAdapter` write the clicked item's text into `SettingsHolder.label` before starting the preview. They write it even when an interstitial shows instead. `PreviewStatusActivity.onCreate` then reads it back as `path` and uses `DownActivity.isVideo` to choose between the image view and the video view. The class comment on `SettingsHolder` only says it holds "one static label". I'm renaming the field to `previewPath` and rewording that doc. The other way would be to pass the path as an intent extra. That changes behaviour, though, and the `PhotoAdapter` comment says outright that the path travels through the static field and not an extra. So I'm leaving the mechanism alone.

Every reader and writer has to move together: the class doc of the preview activity, its `onCreate`, both adapters and their comments, and the `SavedStatusesTest` assertion on the selected video's path. I'm also tidying a few vague local names in the adapters and nearby classes. The existing test already checks that clicking a video stores the path and that the preview shows the video view, so it covers the rename.